Every test that needs a room or a battle has to repeat the same menu, key and wait sequence to get there from the home scene. That makes the room and battle tests long and brittle. The test helper class should be able to take a logged-in player into the first area's room, and from that room into the first stage's battle.

TabB already offers key, menu and waitForScene, so each test chains them by hand. RoomTest and AreasTest spell out the path: menu(4), then Inventory (the area list), then FIRE into ShopListScreen (the room list). RoomTest then taps the room to reach GameState. KickTest, by contrast, only wants to be in a room and should not repeat all that, so I'll write that path once as a static helper. It uses LEFT on the room list rather than the tap, which keeps it independent of screen coordinates.

The battle step has its own catch. After RIGHT and FIRE, reaching IconLoader as the scene is not enough, because the battle is only usable once IconLoader.instance.mode is 2 and no overlay is up. So I'll wait on that condition with Emulator.waitFor. The caller has to be the room's host, as the javadoc says. Tests like KickTest exercise the room helper. The battle helper probably gets its callers in other tests.